The pending-certificate code decides whether a CSR is finished by comparing its state to the bare number 4 in two places. Readers can't tell what 4 means, and the check breaks silently if the state numbering changes. Make the check readable and tied to the CSR's own definition of completion.

In OmPendingCertificate, both code paths that update the pending request call store(null) and then move the item to a host certificate when getPendingCertificate().getState() equals 4. One path is the loop whose body I'm not touching. The other is the one that adds a certificate through mCSR.addCertificate. The literal 4 is the CSR's "complete" state, but nothing at the call site says so. If the state values on the CSR class are ever renumbered, both checks would quietly stop triggering moveToHostCertificate.

I'll compare against CSR.COMPLETE, the named constant for that state. That assumes it exists and equals 4, which I still need to confirm on the CSR class. If it holds, behaviour is unchanged. I'm not adding a separate isComplete() helper, because a direct constant comparison keeps the edit minimal and matches how state is read here. I should also check whether other files compare CSR states to raw numbers. A test should pin down that a CSR reaching the complete state still triggers the move to a host certificate, and that other states do not.